The "go to current track" toolbar action does nothing useful. Whatever the player is doing, it only shows the "no current track" toast. When a track from the open playlist is playing or paused, the action should bring that track's row into view in the list. That matters most on small screens, where the playing row is easily scrolled away. The toast should appear only when there really is no current track: the player is stopped, another playlist is active, or there is no valid current index. This behaviour needs test coverage.

In Audio607989's onOptionsItemSelected, the goto_current_track case unconditionally calls Toast.makeText with R.string.no_current_track and marks the event handled. Nothing ever consults the player or the playlist, so the menu item is effectively a stub. The fix belongs in that case. It should scroll when the player has a current track on this playlist and keep the toast as the fallback.

To decide whether there is a current track, I want three conditions together. The first is isPlaylistActive(), so a track playing from some other playlist doesn't move this list. The second is !audioService.isStopped(), so a paused track still counts as current but a stopped one doesn't. The third is playlist.isValidIndex(playlist.getCurrentIndex()), which guards against a stale or unset index. When all three hold, I call layoutManager.scrollToPosition with the current index. I prefer a plain scrollToPosition over a smooth scroll because it's immediate and deterministic. That also makes it easy to verify by laying out the RecyclerView once. Any other case shows the existing toast, so the string and message stay unchanged.

The test in JobsTest needs the playing row to be genuinely off screen, otherwise "scrolled into view" proves nothing. I'll run it with a small-screen qualifier, w320dp-h240dp, which should leave row 3 out of view once the list is back at the top. The test clicks row 3 to play it and settles. It then uses row(activity, 0) to return to the top and asserts that the layout manager has no view for position 3. Next it fires the menu item, lays out the list, and asserts the view for position 3 now exists. Finally it selects stop, settles, fires the menu item again, and checks that the latest toast is the no_current_track text.

For this I need to lay out the list without the extra scroll that row() performs. I'll split the measure-and-layout part of row() into a layOut(RecyclerView) helper that stands in for the next frame. row() then becomes scroll, layOut, and return the view holder's itemView, so its behaviour for existing callers doesn't change.

Separately, the trackInfoSurvivesRecreation test in JobsTest leans on Robolectric's own dialog bookkeeping rather than the framework's managed dialogs. It belongs in its own test class. That class restores the dialog through Activity's real showDialog and dismissDialog code and runs in its own sandbox. It also needs the metadata source for the first asset track. So I'll lift the inline setup from trackInfoFromMetadataAndFromTheStreamStatusPage into a static firstAssetTrack(activity) helper. That helper sets the file descriptor transform, opens the asset, builds the DataSource from its start offset and closes the probe. Both tests can then share it.

Broadcasts also affect the player and playlist tests. Activities from earlier tests probably leave receivers registered on the shared LocalBroadcastManager, and those receivers would also respond to a later test's broadcasts. Clearing its mInstance in PlayerTest and PlaylistTest setUp should keep those suites independent of the new activity-driven test. I still need to confirm that AppHost.clearStatic handles that field.